In the server tree view, switching to a different server can leave the previous server's "cannot connect to server" error on screen. If the user leaves or switches while the tree is still loading, that message can also appear even though nothing went wrong. Errors should belong to the server currently shown and show only on real failures.

In ServerTree, `tree` is already remembered keyed on `config.id`, so a server switch resets it to null and the spinner returns. `error` is remembered without a key, so it survives the switch. A failure on one server stays visible after moving to another until something overwrites it. The load block catches `Exception`, which also catches `CancellationException`. When the composition leaves, or the effect restarts for a new config, the cancelled fetch lands in that catch and sets the error string instead of ending quietly.

The fix keys `error` on `config.id`, matching how `tree` already works. A catch for `CancellationException` goes ahead of the general one and rethrows, so cancellation propagates. The generic handler still covers real network failures. Keying the error state is simpler than clearing it by hand at the start of each load, and it is consistent with `tree`.

`collapsed` stays unkeyed; whether that is intended probably still needs a look. Tests should check that switching config clears a prior error, and that cancelling an in-flight load sets no error.